On the follow-up record screen, a refresh that succeeds with retcode "0" but carries no data wipes out the record the screen is currently holding, even though the views keep showing it. The same thing happens if the data is swapped while frames are still being grabbed from the videos. The background frame-grabbing loop can then crash or attach preview frames to the wrong records. An empty successful response should leave the current record and the current screen untouched. A frame-grabbing pass should always work against the record it was started for.

In requestData, a "0" response assigns response.body().getData() straight into mData and only then checks it for null. The comment there says an empty response keeps the previous mData, but the code does the opposite: a null payload overwrites mData with null and skips setData, so the views still show the old record while the field backing them is gone. Anything that later reads mData, such as a refresh or a rebind, then works against null. The fix is to read the payload into a local first and assign it to mData only when it is non-null, just before calling setData. That makes the code match the comment and the doc on requestData, which I'm rewording to say that only a success with data replaces mData.

The second problem is in setData. The thread it starts reads the mData field on every iteration, both for the loop bounds and for each video path and setBitmap call. That loop does slow network and decode work per video, so another requestData can land while it runs. Once mData is reassigned, the loop bounds and indices no longer match the list it started on. That can throw an index exception outside the per-video try, or store a frame on a bean other than the one it was grabbed for. I'll capture mData in a final local before starting the thread and use only that inside run(). The alternative of synchronizing on the field would block the main thread behind network I/O. Per-record ownership is the simpler model: each pass finishes on its own snapshot, and the new data gets its own pass from its own setData.

A test should check two things. First, a "0" response with null data leaves mData unchanged and does not call setData. Second, replacing mData while frame grabbing runs leaves the old pass iterating and writing bitmaps only to the original revisit list. Whether the adapter's list and the snapshot share bean instances probably still needs a look.